When a test sends an SWT event to a widget through the test helper, any exception a listener throws is swallowed. The workbench only logs it, so the test still passes. Tests need such failures to surface as thrown exceptions so listener bugs fail the test. One example is hovering over a tree check box that lies on no column.

Right now `Wnd.event` builds an `Event`, lets the caller fill it in, and calls `widget.notifyListeners` inside `Engine.ui`. When a listener throws, the display's runtime exception handler takes the exception. In the workbench that handler probably just logs it, so nothing reaches the test. A test like the new `MouseHover` check in `CheckboxTreeWindowTest`, which points left of the first cell's bounds, could never fail, however broken the listener was.

I'll save the display's current runtime exception handler and install one that rethrows. Then I notify the listeners and restore the saved handler in a finally block, so other code is left alone even when the event throws. The exception then travels out through `Engine.ui`, which presumably passes it on to the test thread; that still needs a look. Catching inside the listener instead would mean touching production code. The hover test should pin down that no exception is thrown.